In the file browser, choosing a decode mode or a start time from the file options dialog launches the player from inside the dialog's button click. The launch should instead happen after the click has been handled and the dialog has dismissed, so the dialog is not still showing when playback starts.

In the file options flow, pressing the positive button on the decode-mode dialog or the start-time dialog starts the playback activity with extras such as FILE_PATH, SELECTED_FORCECODEC and SELECTED_FORCEPOSITION. I plan to post that launch to the main looper rather than run it inside the click callback, so the dialog finishes closing first. I prefer this to a new dismiss listener on each dialog because it keeps one path for both dialogs and leaves the extras untouched.

The cost is that the start is no longer synchronous. BrowseFileTest calls started() right after performClick(), so it would find no intent. Both spots need to drain the looper with idle() before checking. I should confirm that idle() already exists as a helper in the test class and that it runs posted main-looper tasks. The assertions stay the same. A software-decode pick carries DecodeMode.SOFTWARE's value. A start time of "00:01:30" gives 90 seconds with no codec extra. These should keep passing once the queued work has run.